Callbacks and lambdas across the app return the Kotlin unit value through an opaque holder, `ba4.a`, and never through the standard `kotlin.Unit.INSTANCE`. In `ResourceDispatchLambda.invoke`, every branch that only has side effects ends by returning `ba4.a`. Readers cannot tell at a glance that these branches mean "no result". The same thing shows up in many other classes. I want every one of these sites to return or pass Unit the standard way, with behaviour unchanged, so the code is easier to read and follow.

`ResourceDispatchLambda.invoke` is one large switch over a case index, wrapped in a try/catch that rethrows through `sneakyThrow`. Many branches do only side-effect work. Examples: setting a content description of "Сбросить фильтры" or "О программе" through `SemanticsProps`, logging "Apply is called on deactivated node" for a layout node, and fanning data out to a list of `Callback` observers. Other branches just null-check a `Long` or `Boolean` argument. Every one of these returns `ba4.a`. Other branches return real values, such as a trimmed string, a `CoroutineDispatcher` or null, a `Boolean`, or a `MirrorLockHolder`, and I leave those alone.

The problem is that `ba4.a` says nothing about itself. Sibling classes declare locals like `Unit unit = ba4.a;`, so the field is clearly typed as `kotlin.Unit`. That strongly suggests it is the unit singleton under an unclear name. Anyone reading a branch has to look up `ba4` to learn the callback returns "nothing". Using `Unit.INSTANCE` says this directly and matches what Kotlin callers expect from a `Function1` returning Unit.

I considered two other ways. One is to rename `ba4` and its field `a` to something descriptive. That still leaves a project-specific alias for a value the standard library already provides. The other is to add a local `unit` variable at the top of `invoke`, as `PresenterTask` and `StateBlock` do. But `invoke` has no such local today, and adding one would spread a variable across a long switch for no gain. So I replace each return directly with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where other files already hold a `Unit unit` local, I keep the local and change only its initializer. That keeps those edits minimal.

On edge cases, this is only correct if `ba4.a` really is `Unit.INSTANCE` and not some other `Unit`-typed object. Unit is a Kotlin object, so only one instance should exist, but I still need to confirm what `ba4.a` is initialised to. If any code compares against `ba4.a` by identity, it keeps working as long as the two are the same object. The switch's control flow does not change. Case 24 still returns only after looping over all observers, and the value-returning branches stay as they are. The `ClassCastException` thrown in case 6 and the `sneakyThrow` wrapping are untouched.

The same substitution is needed wherever `ba4.a` appears. That includes returns in `ProgressStep`, `OptionListItemContent` and `LoginValidationTask`, and locals in `PresenterTask`, `StateUpdateAction`, `LoginContent`, `InfoRowLambda`, `TitleSubtitleContent`, `ValueSetterRunnable` and `StateBlock`. It also includes arguments such as `StartListener` passing it to `target.i`, and `AccountDialogContent` passing it as the `launchedEffect` key. In `TvSettingsFragment` it is stored as the value for the `notLive` and `tvOnly` marker keys. Comments that name `ba4.a` need updating too, such as the ones in `StartListener` and `AccountDialogContent`. Once every use is gone, `ba4` may have nothing left to do, but I need to check for remaining references before touching it.

A test should pin down that each side-effect case of `ResourceDispatchLambda`, such as cases 0, 4, 7, 9, 12, 16, 18, 21, 22, 24, 26 and the final content-description case, returns a value identical to `Unit.INSTANCE`. For cases 0 and the last one, it should also check that the expected content description is set on the receiver. For case 24, it should check that every observer is invoked with the data before Unit is returned.